In CatalogFragment.markLearned, the index variables that record where the learned resource sits are named j, k and z. In the unfolded branch, j also serves as the loop counter of the inner loops. This makes the method hard to follow and easy to break when edited. I want those saved indices to have names that say what they hold, a group position and a child position. How resources get marked must not change.

markLearned first looks up the position of the resource whose id matches resourceId, then walks the list a second time and marks the entry at that position. When getFold() is not 0, the saved position is called j, which is the name the other branch uses as its inner loop counter. When getFold() is 0, the saved positions are k for the group and z for the child, while j is the inner loop index. In the second pass, a line such as "j == z" compares a loop counter with a saved index that has no meaningful name. That pattern invites mistakes.

I will rename the saved values to group and child and leave the loop counters i and j alone. Both branches then read the same way. I could also fold the two passes into one, or return early once the match is found. Either option would change behaviour. The first search only breaks out of the inner loop, so when an id appears in more than one group, the last matching group wins, and a one-pass rewrite could pick a different group. When nothing matches, group and child stay 0, so the first entry is still considered for marking as before. This change is a pure rename.

The names are local to the method, so no other code needs to change. A test should confirm that marking is identical before and after, both folded and unfolded. It should cover a type-3 child with a URL, a child with no URL, a duplicated id across groups, and an id that is not in the list.